When the layout image fails to save, the failure callback gets no information about what went wrong. The main fragment can only reset its activity state, with nothing to show the user. The cause should reach the caller so the fragment can display the real error.

Right now `loadWithCallbacksCoroutine` calls `repository.source.saveLayoutImage` inside a try block. It rethrows cancellation so that is never reported as a failure. Any other `Exception` runs `onFailure` with no arguments, so the caught error is dropped. That is why the fragment's failure lambda only calls `resetActivity()`. I am changing the callback type to `(Exception) -> Unit` and passing the caught error along. The cancellation rethrow stays as it is, so cancelled work still never reaches `onFailure`. I prefer this to adding a separate error-state field on the view model, because the callback is already the path the caller uses and the fragment's other guarded call already has an error in hand.

Every caller of this extension has to take the new parameter. The fragment's lambda becomes `resetActivity()` followed by `showError(it, null)`. Other call sites probably need a look too. A test should force the save to throw and check that `onFailure` receives that same exception. It should also cancel the coroutine and check that `onFailure` is not called.